MdcApplyBillEditTplPlugin still wraps literal primitives by hand, such as Boolean.valueOf(true) when setting "rework" and Long.valueOf("0") in the empty-id list filter. This is noisy, and parsing a string for a constant is odd. Autoboxing should handle these literals, with behaviour unchanged, to match the cleanup in the neighbouring plugins.

Today the plugin marks a row as rework with setValue("rework", Boolean.valueOf(true), changeIndex). In the F7 branch with no usable org, it adds an "id" = Long.valueOf("0") QFilter so the list shows nothing. Both calls only exist to produce a boxed object. Java autoboxing does the same job: passing true or 0L to an Object parameter gives Boolean.TRUE and a cached Long zero. Long.valueOf("0") also parses a string for no reason. Writing 0L and not plain 0 matters, because a bare 0 would box to Integer, and the id filter would then compare against a different type.

The same cleanup is being done in the sibling classes, for example the getCompanyByOrg arguments, setEnable and the taxrate value. So I keep this class consistent with those and change nothing else. A test should confirm two things: the rework flag still ends up true for the row, and the fallback filter still compares id against a Long zero.